The contact picker's result tells its receiver which contacts were picked and whether "select all" was used. It cannot say whether the user wanted to create a group. When the picker's create-group toggle is on at confirm, the receiver should make a new group from the chosen contacts instead of sending to them. Today that intent is lost, because the result carries no such signal.

CallbackData is the Parcelable result the picker hands back. It holds a list of BaseSelectContactInfo and a public selectAll boolean, with a getter and setter for each. writeToParcel writes the typed contact list and then selectAll as one byte. The Parcel constructor reads the list through BaseSelectContactInfo.CREATOR and then that byte. A comment in writeToParcel insists that both sides keep the same order. I need one more bit, so I'm adding a createGroup boolean that mirrors selectAll: public, default false, with isCreateGroup and setCreateGroup. That keeps the class consistent and avoids a separate result object or an extra Intent extra that could drift from the contacts it describes.

Serialization is the fragile part. I append the new byte after selectAll in writeToParcel and read it in the same position in the constructor, and I update the ordering comment to match. Defaulting to false keeps every caller that never sets it on the old behaviour. I still need to find where the picker builds CallbackData on confirm and set the flag from the toggle, and check that receivers branch on it. A test should round-trip a CallbackData through a Parcel with every combination of selectAll and createGroup, and confirm the contact list survives unchanged.